The expandable row binding reads item properties that the bound item model no longer provides: backgroundDrawable, unreadNotes and expandedLive. The binding needs to read the model's current properties so the row still compiles and its background, notes and expand/rotation state keep working.

The binding reads three item properties in two places. In the rebind path, when dirty bits 0x30 are set and the item is non-null, it reads item.backgroundDrawable and item.unreadNotes. It reads item.expandedLive in two spots: where it registers live-data slot 2 under the 0x34 flags, and in the arrow rotation setup that computes the 0 to -180 degree animation. The item model now exposes backgroundColor, notes and hasNotesLive instead. Other bindings across the project are being moved to their models' renamed fields in the same pass. I map each old read to the matching current property. I leave the dirty-flag masks and the slot number alone so observation still fires on the same bits.

Edge cases: the rotation code still does expandedLive.value!! and throws a NullPointerException if hasNotesLive has no value yet. I keep that behaviour unchanged, but it is worth a look. The null-item branch still sets background and unreadNotes to null. A test should bind an item where hasNotesLive is both true and false. It should check the background, the notes text and the arrow rotation direction, and confirm that a change to the live value triggers a rebind.